The user center screen has two problems. In the agreement text near the top, the second highlighted phrase takes its color span from the wrong start position, so the color runs over the first phrase and the plain text between the two instead of covering only the second phrase. Separately, the screen can crash when the VIP or school flags come back as null, for example when user info is missing or only partly loaded. The colors should apply only to the intended phrases, and a missing flag should count as "no" instead of crashing.

In the span-building code, `length2` holds the builder's length just before `regularText2` is appended. The second `ForegroundColorSpan` is then applied from `length1` to the end of the builder. Because `length1` comes earlier, the color starts too soon and also covers the first phrase and whatever text lies between the two phrases. Starting the span at `length2` limits it to `regularText2`. The clickable span that follows probably needs the same check, and I should confirm it uses `length2` as well.

In the VIP and school block, `userVip`, `isSchoolFull`, `isSchoolSimp` and `userMicrolectureVip` are used directly as `if` conditions. If they are boxed `Boolean` values, which seems likely, then a null one is auto-unboxed and throws a NullPointerException. I don't want to add separate null checks before each test, or change the field types, because both would spread the change further. Writing each condition as `Boolean.TRUE.equals(...)` makes null behave the same as false, and nothing else changes. With that, a null `userVip` shows `btn_integral_vip`, and null school flags fall through to the final else branch, which hides the agency title and learn-more link. The order of the branches stays as it is, with schoolFull checked before schoolSimp. I should also look for any other places in this class that unbox these same flags.

For tests, I want one that builds the spannable and checks the start and end of the second color span against the length of `regularText2`. I also want tests that bind the user center with every flag set to null and confirm nothing crashes, the integral VIP button is visible, the agency views are hidden, and `image_vip` gets the non-VIP icon. A final test should check that when both school flags are true, the full-agency branch still wins.